The parent dashboard test helper can only sign in and tap a tile. There is no way to get hold of the dashboard screen itself once its grid is filled. Tests for things the dashboard shows directly, such as a popup window that opens over it, have to repeat the sign-in and wait logic. They also have no simple way to reach that popup's views or to find a visible label inside it. The helper that builds the screen an Intent starts is also closed to tests in other packages. I want these pieces shared, so that new dashboard tests stay short and consistent.

Right now `openTile` does everything in one body. It calls `SignIn.signIn`, resolves the dashboard class from the returned Intent's component name, builds and sets up the activity with Robolectric, and waits with `idleUntil` until the `lst_vw_` grid has an adapter with at least one item. Only after that does it lay the grid out and look for the tile with the matching label. A test that wants the filled dashboard without tapping anything has no entry point, and copying that block into each test would spread the unchecked class cast and the `ClassNotFoundException` handling around.

I'll move the sign-in, class resolution, activity build and grid wait into a private `dashboard(school, user, password)` that returns the activity. `openTile` then just calls it and goes on to `layout` and the tile search. The `idleUntil` moves with it, so `openTile` still waits for the grid exactly as it does today. Its behaviour should not change. For outside callers I'll add a public `dashboard(school)` that signs in as the parent GV1024 with "parent123". That matches the class comment, which already treats GV1024 as the default parent. I'll keep the user/password overload private until some test needs another role. `@SuppressWarnings("unchecked")` moves to the method that now holds the cast.

`start` is package-private at the moment. Tests in other packages need to build the screen a tile's Intent starts, so I'll make it public. Its body stays the same.

For popups, the other test helpers now share `StaffTiles.popup()`, which asks the shadow application for the latest `PopupWindow`. That works only for things shown through `PopupWindow`. What the dashboard puts on screen may be added to the window manager some other way, so I'd rather read the window list directly. `latestWindow()` gets the `WindowManagerGlobal` instance through `ReflectionHelpers` and returns the last entry of its `mViews`. I load the class through `ParentDashboard`'s own class loader, which is probably the Robolectric sandbox loader where the framework classes live. `mViews` is an internal field, so this depends on the framework version Robolectric runs. If no window has been added, the list is empty and the call throws instead of returning null. That is acceptable because a test calling it expects a popup to be open.

To read the popup I'll add `findText(root, text)`. It walks the view tree depth first and returns the first `TextView` whose text equals the given string and which `isShown()`. The visibility check stops a hidden duplicate label from matching and sending a click to something the user can't see. It returns null instead of failing, so a test can also assert that a label is absent.

A test built on these helpers should open the dashboard with `dashboard(school)` and trigger the popup. It should then check that `findText(latestWindow(), ...)` finds the expected visible label and that clicking it leads where it should, often via `start` on the resulting Intent. The existing `openTile` tests should keep passing unchanged, which confirms that pulling out the shared method left the wait and the tile lookup intact.